The trade-login screens still wrap every findViewById call in an explicit cast, for example (EditText) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding blocks. I'd like this login fragment cleaned up so it looks up its views without the redundant casts. That covers both the main view setup and the change-password dialog. The sibling login fragments and the QQ login activity should get the same treatment. Behaviour must stay exactly the same: the same views, the same IDs and the same field types.

This fragment's view setup assigns about a dozen fields from rootView.findViewById. They include brokerNameView, brokerIconView, accountEdit, pwdEdit, accountTypeView, loginButton, loginQqLayout, minuteView, userIconView, the three auth-code views, clearView and authCheckButton. Each call is prefixed with a cast to the field's declared type. modfiyPwd does the same for the three EditTexts it pulls out of the dialog view. All of these casts are left over from before findViewById returned a generic T extends View. Today the compiler infers T from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a binding library, since the repeated lookups across several near-identical login screens invite it. That would change layouts, build configuration and field ownership, though, which is far beyond a cleanup. Removing the casts keeps every field, ID and declaration where it is.

There is one edge case to watch. Inference only works when there is a typed target. Every site here is either a field assignment or a local declared with an explicit type, such as EditText et_pwd, so T resolves correctly. A chained call like findViewById(...).setVisibility(...) needs no cast, because it only uses View methods. The rl_title line is already written that way and stays as it is. Runtime behaviour does not change. Removing the explicit cast still leaves an implicit checkcast at the assignment, so a mismatched layout would fail with a ClassCastException just as before. This also probably relies on the project's compileSdk being 26 or newer, which I should confirm before relying on it.

The same pattern exists in the other login fragments: OptionTradeLoginFragment, the other QqTradeLoginFragment, and ZhongYuanLoginForQQActivity. In the activity, findViewById is called directly on the Activity rather than on a root view. I'll apply the identical cleanup there, in initParams and in each modfiyPwd, so the screens stay consistent. Other files probably have similar casts and can be swept in the same pass. Comments next to the lookups, such as the Chinese labels in the activity, stay in place.

No new behaviour needs a test. The things worth confirming are that the module compiles without the redundant-cast warnings, and that each login screen still inflates, binds its views and opens the change-password dialog. A simple smoke check would enter text in the account field to trigger the clear watcher, then open the dialog and submit an empty original password. That should still show the "请输入原密码" toast.